Restoring a database backup can currently destroy the user's data. The existing database file is deleted before the backup is copied in. If the copy then fails partway, for example on a read error or when storage runs out, the user has neither the old database nor the restored one, and no error message appears. The restore should leave the current database untouched unless the backup copies completely, and the user should be told when a restore fails.

Right now, once the backup's version passes the check against DBAdapter.getDBVersion(), the code calls StaticGB.deleteFileIfExists on the live database file. It then opens a FileOutputStream on that same path and transfers the backup into it. The delete was there so no old bytes would linger past the end of a shorter backup. The catch for IOException only prints the stack trace. So any failure after the delete leaves a missing or truncated database, and the user sees nothing.

I'll copy into a sibling file at the database path plus ".tmp". I clear any leftover temp file first, and I call force(true) on the destination channel so the bytes reach storage before I touch the real file. Only then do I delete the database and rename the temp file over it, throwing an IOException if renameTo returns false. Renaming in the same directory is probably cheap and should not fail for lack of space the way a second full copy could, and a fresh file still avoids stale trailing bytes. There is still a short window between the delete and the rename, and I accept it rather than depend on renameTo replacing an existing file. On failure, the catch deletes the temp file and posts base_backup_unable through toastOnUiThread, since this code runs off the UI thread. A test should cover three things: a copy that fails keeps the original database intact and leaves no temp file, a successful restore matches the backup byte for byte even when the backup is shorter, and a failure shows the error toast.